Undo in the editing tools sometimes brings back a blank or wrong picture. This happens when the step being undone is still being saved in the background while it is read back, as when undo is tapped right after a stretch. Closing a tool during a save can also leave a stray step file behind. Step pictures should always be read only after they are fully written. Files from a closed tool should always be cleaned up. An interrupted write should not leak its stream.

Today commitEdit in this editor starts a fresh Thread for each step save. It compresses the snapshot to a PNG with openFileOutput. HeightEditor and SlimHipsTool do the same, and FileUtils.loadStepBitmap reads step files on yet another new thread. Nothing orders a read after the write of the same file, so an undo issued while a save is running can decode a half-written PNG. The close path has a second race. reset deletes tool_0 through tool_lastStep first and only then sets appliedStep to -1. A save that finishes between those two moments sees a non -1 value and keeps its file, and the deletion loop has already gone past it. On top of that, appliedStep is a plain int read from the worker thread, so the worker may not see the new value at all.

My fix is to run every step write and read on one shared single-thread executor in FileUtils, so they happen in the order they were asked for. A read queued after a write then sees a whole file. I prefer that to a per-file lock or a wait inside loadStepBitmap, because it covers all three tools with no bookkeeping. I also make appliedStep volatile and set it to -1 before the deletion loop. Then either the loop removes the file or the save sees -1 and removes it. I wrap compress in try/finally so the stream always closes. HeightEditor and SlimHipsTool need the same edits to historyIndex and savedIndex.

For the test, I drop the wait for the save to finish and undo straight after the stretch. The undo must still restore the start image, which proves the read is queued behind the write.